The drawer code is hard to read and maintain because the DrawerLayout members that the drag callback, the accessibility delegate and the activities call have terse one- or two-letter names such as j, c, w, b, t, p, o, d and D. A reader cannot tell from a call site whether it checks a lock mode, closes a drawer or tests gravity. I want these members to have descriptive names, used the same way at every call site. Drawer behaviour must not change at all: dragging, settling, locking, closing and accessibility should work exactly as before.

DrawerDragCallback drives dragging for one edge of the DrawerLayout. When an edge touch starts, it looks up a drawer and captures it only if `drawerLayout.j(drawer) == 0`. When a drag starts, it closes the drawer on the other side through `c(otherDrawer, true)`. State changes go to `w(capturedView, state)`. On each position change it uses `b(changedView, 3)` to decide whether the drawer sits on the left, works out the on-screen fraction, and passes it to `t(changedView, offset)`. Capture also needs the static `p(child)`, and `y` returns the child width only when `p(child)` holds. The logic is fine. The trouble is that every decision here hides behind a name that says nothing, so the comments end up spelling out what the letters mean.

From the usage, the meanings are clear enough. `j` returns a lock mode, where 0 means unlocked; the accessibility close command also treats 2 as a lock that blocks closing. `c(view, true)` closes one drawer with animation. `w` updates the drawer's drag state. `b(view, gravity)` checks the view's absolute gravity. `t` stores the drawer's view offset. `p` tells whether a child is a drawer at all. `D` is an int array of theme attributes. So the new names are getDrawerLockMode, closeDrawer, updateDrawerState, checkDrawerViewAbsoluteGravity, setDrawerViewOffset and isDrawerView, and the array becomes THEME_ATTRS. Choosing the names readers already expect from a drawer API makes each call site read as what it does.

I am renaming the DrawerLayout members themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code. The callback's own overrides, M, N, O, f, p0 and y, keep their names. They implement methods of the base class com.bumptech.glide.c_2, and renaming them here would break the override unless that base class changes as well, which is a separate job. `f(5)` on DrawerLayout also stays as it is for now.

A rename only works if every caller moves together. Beyond this callback, the accessibility delegate uses `h`, `k`, `m` and `F_3`, which become findVisibleDrawer, getDrawerViewAbsoluteGravity, includeChildForAccessibility and CAN_HIDE_DESCENDANTS. DispatchWrapper, Main2Activity, Home and ScreensTest call `o` and `d`, which become isDrawerOpen and closeDrawers. The static calls matter most, because `DrawerLayout.p` and `DrawerLayout.o` are reached through the class rather than an instance. Home also has LinearLayoutManager calls `O0` and `P0`, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. DispatchWrapper's command interface moves to AccessibilityViewCommand, and its method to `perform`.

Because only names change, every condition has to stay exactly as it is. Capture still needs lock mode 0. Gravity 3 still selects the left-drawer branch. Right drawers still compute the offset from `getWidth() - left`. The drawer still goes INVISIBLE (4) at offset 0. The release logic still opens on a positive fling, or on no fling when more than half is shown, and the clamp stays at [-width, 0] for left drawers. Comments that still refer to the old letters need a look afterwards so they match the new names.

For verification, the project has to compile with no remaining references to the old names. A test should pin down behaviour rather than names. ScreensTest already does this: it opens the drawer through the toolbar toggle, asserts isDrawerOpen, taps an item and asserts the drawer has closed. Further checks should cover that a locked drawer is not captured or closed, and that back handling in Main2Activity closes an open drawer before allowing back navigation.